The account screen needs to let a signed-in user link an extra sign-in method to their profile, or unlink one. Without that, each sign-in is stuck as its own account, and users can't merge or tidy their sign-in options from the edit-profile screen.

Right now the Koin accountModule provides factories for AuthSessionManager-related helpers, PreferenceFlagUpdater, UnifiedDtoRepository and DonationConfigProvider. It builds EditProfileViewModel with ten injected dependencies. Nothing handles linking or unlinking a provider on the current profile. I'm adding a ProfileSync class in app.migration that does that work, and I'm wiring it as a factory here next to the other migration helpers. It takes four constructor dependencies, all resolved through get(). I use factory rather than single because its siblings are stateless per use and are all factories too. A short comment records that EditProfileViewModel is the consumer.

Other files have to change as well. ProfileSync itself, and EditProfileViewModel's constructor, which gains a parameter, so its viewModel binding here probably needs one more get(). I'll confirm the argument count matches. A Koin module-verification test, or checkModules, should pin down that ProfileSync and EditProfileViewModel both resolve. Unit tests on ProfileSync should cover linking a provider that is already linked and unlinking the last remaining sign-in.